The home-screen statistics (user count, rank, order count) are cached through UserUtils methods named saveGuarantee1, saveGuarantee2 and saveGuarantee3. Those numbered names say nothing about what each value holds. The methods should have names that say what they store, so callers are hard to mix up.

When home info loads, HomeNewFragment reads StatisticsEntity and passes three formatted strings to UserUtils. These are the thousands-formatted user count, the rank as a percentage, and the thousands-formatted order count. The target methods are called saveGuarantee1/2/3. HomeGuaranteeAdapter does the same each time it builds page two. The numbered names come from the "guarantee" carousel, and a reader has to know the position order to tell which value is which. That invites swapping arguments.

I'm renaming the setters in UserUtils to saveUserCount, saveUserRank and saveOrderCount, and updating both callers. Adding aliases next to the old names would leave two ways to write the same value, so the old methods go. What is stored and how it is formatted stay the same. The rank is still multiplied by 100 with "%" appended, and the counts still go through the formatters. The getters and the preference keys behind them probably need a look. If the keys change, values cached under the old keys would no longer be read. A test should check that each value is stored and read back under its new name unchanged, for example a rank of 0.98 giving "98.0%".